The model classes in this package, including Validation, still depend on helpers from outside the project. Those include a JSON mapper and logger from an Android messaging package and j$.util.Objects. We want them to use the project's own utilities and the standard library instead, so the models build against our own code base and stop pulling in those dependencies.

Validation parses and serialises itself through JsonMapper.mapper and logs failures with Logger.error. It also imports Objects from j$.util. The behaviour is simple. In parse, an IOException is logged with "error parsing validation" and null is returned. In toString, a JsonProcessingException is logged with "error serializing validation" and null is returned. The problem is not that behaviour but where the helpers live. I will point the mapper at JSONUtils.mapper and the logging at LogUtils.e, both in com.belvania.fieldtrials.utils, and switch to java.util.Objects. I am keeping the same TAG, messages and null-on-failure contract so callers see no difference. A single-file wrapper that keeps the old names would leave the foreign dependency in place, so that is ruled out.

The same move applies across the sibling models: GeoJSONPoint, GeoJSONShape and MultiPicture. There the timestamps, LatLng creation and collection helpers also get swapped for kotlinx.datetime, plain LatLng constructors and Guava. One thing still needs checking: JSONUtils.mapper should be configured like the old mapper, especially the date format used by the @JsonFormat fields. A round-trip test should confirm that toString output parses back to an equal Validation and that malformed JSON still yields null.